In a single car's management menu, the "过户" (transfer) and "现金加油" (cash refuelling) items do nothing when tapped. Each should open that car's own list of records of that kind, titled with its plate number. The menu grid also shows no icons, because the car menu entries carry none. The car id handed to the daily trip record screen should be a plain whole number, so it matches how the car's records are keyed. Without these fixes, two menu entries are dead ends, and the trip history may not line up with the selected car.

Right now the click listener in CarMenuActivity switches on the menu code. Each known code fills the bundle and opens its screen. YWCarTransferApply and YW_CAR_CASH_REFUELING_APPLY have no case, so they fall through to default and nothing happens. For the exit record, carid is passed as whatever CommonUtil.isBigDecimalNull(map, "id") returns. Ids parsed from JSON can come back as something like a decimal or exponent form rather than a bare integer string, so the value the record screen sends or filters by may not match the server's id.

For the two missing entries, I don't want new activities. ToaContentActivity already hosts the generic content lists. Its recycle fragment probably has car-specific lists keyed by subCodeName "carTransferApplyList" and "carCashOilRecorder" that read "carid" from the bundle, but I still need to confirm both keys and the carid read in that fragment. Both cases need the same three extras: subCodeName, a subTitle of the plate number, and the normalised carid. So I'll route them through one small private helper instead of repeating the bundle setup.

I'll normalise the id by wrapping the string in a BigDecimal, then applying setScale(0) and toPlainString(). That strips a trailing ".0" and avoids scientific notation. I'll use the same conversion in the exit record case and in the new helper, so every car screen sees the same id. One edge case: setScale(0) with no rounding mode throws if the id has a nonzero fractional part. Car ids should be integers, so that is acceptable. I should still check what isBigDecimalNull returns when "id" is missing, because an empty string would make the BigDecimal constructor throw.

The icon issue comes from CarManageMenuHelp.makeMenus, whose entries have no "image" key, while the menu grid in MyOaMenuItemFragment draws one for every item. I'll give every entry R.mipmap.index_carmanage in initView before building the fragment. That is simpler than changing the shared helper, which other car menus probably also use. I'll also update the class comment to mention the transfer and cash refuelling records.

Tests should cover the menu end to end. The menu should be titled with the plate, "车辆信息" should open CarManageDetailActivity with the car's fields, and a daily trip should be recorded against a seeded car, with its history opening from the form. For the new entries, a test should tap each one, land in ToaContentActivity, and check that the car's id is passed as a plain integer string that matches the seeded record.